The Sensors analytics tracker has piled up several names for one thing. It has a self-referencing instance field, an AnalyticsTracker alias, and thin wrappers such as trackPage, updateEmailEventId, saveEmailEventId and setCrmUserId. It also reads login state, copy-trading status, account number and user id through session and preference accessors that the rest of the app is moving away from.

The tracker should expose one name, SensorsTracker, and one set of tracking entry points. It should read session data through the same accessors as the other screens, so the analytics attributes match what the app shows. Tracked properties must not change.

Today SensorsTracker is a Kotlin object, yet it also publishes an `instance` field pointing at itself. A typealias AnalyticsTracker gives it a second name, and the register presenter imported it under that name. At the bottom sit several one-line forwarders. trackPage calls track. updateEmailEventId and saveEmailEventId both store the email through SpManager.instance. setCrmUserId calls bindPhone. None of them adds behaviour. They just multiply the ways callers can reach the same code.

The session reads are the other problem. The properties builder uses UserSession.getAccountNumber, isMts, isRealAccount and isMt5. init uses isLoggedIn, getUid and getPhone, and email persistence goes through SpManager.instance. The surrounding code is standardising on isLogin, isStAccount, getAccountCd, getUserId and getUserTel, and on calling SpManager directly. The watchlist view model and the main presenter are switching to those names. If the tracker keeps the older accessors, it becomes the place where "logged in" or "copy trading" could quietly diverge from what the screens use.

I'll switch the tracker to the canonical accessors. In the properties builder, getAccountNumber becomes getAccountCd, isMts becomes isStAccount in both the account-type and platform branches, and isRealAccount becomes isLiveAccount. In init, isLoggedIn becomes isLogin and identify gets getUserId and getUserTel. SpManager is called directly. The branching order stays as it is: the copy-trading check comes first, then unlimited leverage, then Demo only when both the live and demo checks are false. Platform still resolves to MTS, then MT5, otherwise MT4. Logged-out sessions still get "default" for both account info and account type.

I could keep the forwarders and the alias as deprecated shims. That would leave the very duplication this cleanup is meant to remove, so I'm dropping them, along with the `instance` field. Java callers can already reach everything through the @JvmStatic methods. track2, trackEvent, the vararg track overload, logEvent and getCardTypeName stay, since they either add adaptation or are widely used.

Removing these names means every caller has to move. Users of AnalyticsTracker import SensorsTracker, as the register presenter now does. Users of trackPage call track. Users of updateEmailEventId or saveEmailEventId call SpManager.setSensorsDataEmailEventId. Users of setCrmUserId call bindPhone. Any Java code reading SensorsTracker.instance needs to call the static methods or use INSTANCE. I still need to search the project for each of these. I also need to confirm that SpManager exposes setSensorsDataEmailEventId and getSensorsDataEmailEventId without an instance hop. One more check: isStAccount must mean what isMts meant here, because the watchlist code also maps isStLoggedIn onto it.

A test should pin the dynamic properties for a few cases:
- a logged-out session gives account info "default" and account type "default";
- a copy-trading account gives "Copy_trading" and platform "MTS";
- an unlimited-leverage account is labelled "Unlimited Leverage";
- an account that is neither live nor demo gives "Demo", and other logged-in accounts give "Live";
- an MT5 account that is not copy trading reports "MT5", and otherwise "MT4".

For init, a test should check that a logged-in start calls identify with the user id, the phone, the email read back from SpManager and the account id. It should also check that identify stores a non-empty email so that later read works.